Several local names in the story fragment are cryptic or misleading. A header map built for the request is called `params`. The GraphQL JSON argument is called `graQ`. The post being assembled is `app_post`, a snake_case name in Kotlin code. The loop variable over media entries is the plural `models` even though each iteration holds a single item. These names make the request, profile-parsing and post-building code harder to read and review. Please give them clear, conventional names. Behaviour must stay exactly the same: same headers, same parsing calls, and the same post passed to the activity.

This code fetches profile and media data and then builds a `PostModel` for `MainActivity`. When the request is authenticated, `getHeaders()` builds a `HashMap<String, String>` with a fixed iPhone `User-Agent` string and a `Cookie` assembled from the active account's `ds_user_id` and `sessionid`. It logs the user id and returns the map. `gettingProfilePic` and `checkingFollowedOrNot` each take a GraphQL `JSONObject` and hand it to `savedPreferences` parsers. `settingProfileData` copies fields from a `UserDetailModel` into a new `PostModel`, turns each media entry into an `InstaContent`, and calls `mainActivity.loadContent`.

None of this is broken. The trouble is the names. The header map is called `params`, which suggests Volley's `getParams()` body rather than HTTP headers, and a reader could easily confuse the two. `graQ` is an unclear abbreviation. `app_post` breaks Kotlin camelCase. In `for (models in model.userMediaModelList!!)` the plural name reads like a collection, and it sits right next to the `model` parameter, so each line is harder to parse.

I'll rename these locally. `params` becomes `headers`, `graQ` becomes `graphQL` in both private functions, `app_post` becomes `post`, and `models` becomes `mediaModel`. I'm choosing renames over restructuring, for example turning the map into a `mapOf` literal or building `PostModel` with a constructor or `apply`. Renaming keeps the change purely cosmetic and easy to verify. A larger rewrite would mix behaviour risk into what should be a readability cleanup.

I need to check a few things before renaming. `post` must not shadow anything that matters. The class also has `private fun loadContent(post: PostModel)`, but that is a separate function's parameter, so using `post` as a local in `settingProfileData` causes no conflict. `headers` sits inside the `getHeaders()` override. Inside the authenticated branch, `super.getHeaders()` is called only in the other branch, so the local does not collide with anything it uses. Both `graQ` functions are private, so every caller is in this class and passes the argument by position. Renaming the parameters therefore doesn't touch call sites.

The map's contents and order of insertion stay identical, and so do the log tag and message. The caption default stays the same: "Caption not available", overwritten only when `model.caption` is non-null. The `!!` on `userMediaModelList` and the `context as MainActivity` cast are unchanged. Any crash behaviour they already have stays as it is, and I'm not touching that here. Nothing outside this file needs to change, because all the renamed identifiers are locals or parameters of private functions.

There is no behaviour to pin down with new tests. If there is coverage, it should confirm that the authenticated header map still holds exactly the `User-Agent` and `Cookie` entries with the same values. It should also confirm that `settingProfileData` still produces a post whose `instaContent` mirrors the media list one-to-one, with `displayUrl` as the thumbnail. At minimum, the project should compile and these flows should behave as before.